The resources test only checks string formatting with a single argument, so a string resource that takes two arguments in the course strings could substitute them wrongly or drop one and nothing would catch it. I want English output for a two-argument course string checked, because screens increasingly rely on formatted resources.

Right now the test sets the default locale to English and checks a plain string (CommonStrings.ADD), a one-argument format (ScheduleStrings.EVENT_COUNT_FORMAT with 3 giving "Agenda: 3"), the month names and a theme label. Nothing exercises a resource with more than one placeholder. The backup screen is moving from concatenating the export error message onto a resource to passing it as a format argument to stringResource, so the app depends more on argument substitution working. Multi-placeholder strings are where ordering or missing positional markers usually go wrong.

I'll add one assertion through the same text helper, using CourseStrings.sectionRange with 1 and 2, and expect "Course: 1 2". That checks both arguments are replaced, in order, under the English locale. Putting it beside the existing checks is cheaper than testing it through a UI test. CourseStrings needs importing into the test.